The NPC tests are flaky. After pressing back (-7) or a soft key, they immediately check the current screen or its menu contents, or press the next key, before the client has finished switching screens. Depending on timing, an assertion sees the old screen, or a key press lands on the wrong one. This breaks runs at random. Every step that navigates should wait until the expected screen is actually showing, so the tests pass reliably regardless of how fast the client reacts.

Right now several steps in NpcTest press a key and then act as if the transition has already happened. After handing in quest 101 and pressing -7, the test asserts right away that the menu names contain the next quest. After deleting quest 201 it asserts that Client.screen() equals 2. In the board/message flow it presses -7 and then -6 in a row, and later presses -7 and calls choose(row("公告")), all without waiting. The screen switch is asynchronous, so these checks and presses race it.

The fix is to replace the immediate checks with Client.waitFor or Client.waitForScreen. For the quest menu I wait on both conditions at once, screen 24 and the name being present, because the screen may change before its list is filled. For the deletion case, waitForScreen(2) is enough. Between the chained key presses I wait for 148 and then 24, so each press lands on the screen I mean.

The back helper has a subtler problem. It loops up to 6 times while Client.screen() differs from the target, pressing -7 each time. If a press has not taken effect yet, the loop fires another press, which can overshoot past the target or burn through its iterations. I capture GameAssets.gameCanvas before each press and wait until it is a different object. That makes each press correspond to exactly one screen change. Comparing screen ids instead would fail when two consecutive screens share an id, which is probably why the canvas identity is the better signal. The final waitForScreen stays as the real check. A passing run of these tests, repeated a few times, is what pins this down.